The signed-in account type keeps its own copy of the profile fields (id, nickname, mobile, avatar, openId), which the auth library's UserInfo already models. The app's account therefore cannot be handed to code that expects the auth library's type, and the two profile definitions can drift apart. The account should be usable wherever the auth library's UserInfo is expected, while keeping its extra data: creation time, email, TV devices and friends. JSON parsing, the database constructor and toString output should behave as they do now.

Today UserInfo is a standalone class. It declares id, nickname, mobile, avatar and openId, each with a SerializedName, plus createTime, userEmail, devices and friends. Its constructor from TbUser copies id, nickname, phone number as mobile, avatar, email and create time straight into those fields. It has plain getters, and toString prints id, nickname and mobile. The profile part repeats what the auth library's UserInfo holds, so the two types cannot be used in place of each other.

I plan to make it extend com.obbetia.lib.auth.bean.response.UserInfo and drop the duplicated fields and getters, not keep them alongside. Gson walks superclass fields too, so two fields with the same JSON name in the hierarchy would make it refuse the class. Simply overlaying would also leave the superclass's copy empty when the subclass is filled in. Without its own fields, the constructor has to go through setId, setNickname, setMobile and setAvatar, and toString has to use the getters. openId loses its field and getter here entirely. Callers of getOpenId probably now reach the superclass's getter, but I still need to check that the library type declares it. I also need to check that it maps the same JSON names ("id", "nickname", "mobile", "avatar", "openId"), or replies will silently lose data. The same folding into library base classes applies to RefreshTokenInfo and the response envelopes.

A test should parse a reply carrying all profile keys plus createTime, userEmail, devices and friends, and check every getter. It should build from a TbUser and confirm the phone number lands in getMobile. It should check that toString keeps its exact format, and that an instance can be passed where the library's UserInfo is expected.